The Platform helper class has methods whose names say nothing true about what they do. holdKey and flushKeys actually add and remove soft-key commands. setMode shows a single soft key. getBonus and setSelection read and write the language. setLevel and getProgress hold the sound volume. hasResource returns a resource's text. This misleads everyone who reads the menu, panel and settings code. Two tiny wrappers, pollInput and createPanel, add nothing. Please give these methods names that match their behaviour, drop the pointless wrappers, and keep the game behaving exactly as it does now.

Platform is the thin layer the game code goes through for soft keys, language, volume and resources. Several of its names contradict their bodies. holdKey removes any existing command on a side and adds a new one there. flushKeys removes the commands on both sides. setMode does both, which its own comment describes as showing cmd alone. getBonus and setSelection only touch the language field. setLevel and getProgress touch volume, which the doc comment calls the sound volume, 0 to 5. hasResource does not return a boolean; it returns the decoded UTF-8 text or null. The callers inherit the confusion. DCWind's comment talks about "the continue entry" and "progress" while writing the volume, and its loadProgress and saveProgress handle these settings.

I'll rename by behaviour: showSoftKey, clearSoftKeys, showSoftKeyAlone, getLanguage/setLanguage, setVolume/getVolume, and resourceText for both overloads, the private String one included, since texts() calls it to load the lang files. I could keep the old names as deprecated aliases, but the callers are all in this project. Aliases would only keep the misleading names alive. pollInput just calls GameCanvas.instance().redraw(), and createPanel just returns new ItemPanel(). Both go. Their callers, advanceLoading and the extraPanel setup in DCWind, and HighScoreTest, can say directly what they mean.

Every call site has to move with the rename. That means DCWind, Options, ItemPanel, Tutorial, Menu.activate, ChaseGame.pollKeys and the tests PlatformTest, LanguageTest, MenuTest and HighScoreTest. In DCWind I'll also rename loadProgress/saveProgress to loadSettings/saveSettings. I'll fix the comments that speak of a continue entry to say sound entry and volume, and that includes the addContinueItem reference, which becomes addSoundItem. Parameter names follow the intent too: setLanguage takes index. No body logic changes. The overload pair for resourceText keeps the same int-to-string delegation. The lang-file loop still stops at the first missing file.

Because behaviour must not shift, the existing tests are the check once they use the new names. After onLifecycle(2), volume and language should read 1, and the left soft key should still say "Ja". Pressing left and right on the sound menu should still move getVolume between 1 and 0. Every listed text id should resolve for both languages. The high-score table should keep the best scores in order when built straight from new ItemPanel().